The theme composable's dark-mode parameter is named `isDarkTheme`. That is inconsistent with the `darkTheme` convention used by standard Compose Material themes and confuses people who call it. Rename it to `darkTheme` so theme usage reads the same as elsewhere. All existing callers, including previews, need to keep compiling.

Right now the previews in this file wrap each `Tag` in `FioriHorizonTheme(isDarkTheme = false)` and `FioriHorizonTheme(isDarkTheme = true)`. The point is to show the WARNING and INFO tags in light and dark colours side by side. The parameter is being renamed to `darkTheme` in the theme definition. Because these calls use named arguments, they break as soon as the rename lands. So I update every named use here to `darkTheme`, with the same boolean values, which keeps the previews behaving the same. I could instead keep a deprecated `isDarkTheme` alias on the theme. That would mean two ways to say the same thing, and the callers are internal, so a clean rename is simpler.

Other call sites across the project probably use the named form too. I need to search for every remaining `isDarkTheme =` and fix each one. Positional calls would be unaffected. There isn't much to test beyond the build compiling and the previews still rendering both light and dark variants.